The in-level item bar in GameLayer and the level-end bookkeeping are hard to follow because the local variables have throwaway names: `cc2`, `ic1`, `u`, `i1`, `l1`, `tg`, `gral`, `tm1`, `f`, `d2`, `cc0`, plus a misspelled `cleraFlagX`. Anyone changing the item buttons, the cooldown overlay or the run-length update has to work out what each variable holds before they can touch it. I want these locals renamed so their purpose is obvious at a glance. Layout, click handling, cooldown timing and saved values must behave exactly as they do now.

The item-bar rebuild in GameLayer walks item ids from 3 up to the number of configured items. It skips any item whose advanced item is already owned and any item with an owned count of zero or less. For each remaining item it builds a background image, an icon, a quantity badge with a PicString label, and, when LevelScoring reports a positive cooldown for the id, a black half-transparent mask with a countdown Label. The countdown is driven by an Action that writes the remaining time back into LevelScoring.floatValueMap every frame. The logic is fine, but nearly every local is opaque. `cc2` is the running button slot used for the column-of-three layout. `ic1` is the owned count. `u` is the button. `i1` is the icon. `l1` is the count label. `gral` is the cooldown mask. `tm1` is its label. `f` is the starting cooldown.

The level-end code has the same problem. `d2` is the stored penguin run length for LevelScoring.coinTotal, and `cc0` is that length plus the stage value. Further down, the finish-flag callback copies finishFlag's x and y into two temporaries, one of them spelled `cleraFlagX`, only to pass them straight to setPosition.

My plan is a pure rename: `buttonIndex`, `ownedCount`, `button`, `icon`, `countLabel`, `clicked` for the listener's param, `cooldownMask`, `cooldownLabel`, `cooldown`, `runLength` and `newRunLength`. In the flag callback I drop the two temporaries and pass finishFlag.getX() and finishFlag.getY() inline. I am keeping the structure. Pulling the button construction into a helper method would tidy things further, but it would also move the closures that capture `cooldownMask`, `cooldownLabel` and `itemId`, and that makes the change harder to review as behaviour-neutral. Renames inside the same scope keep every capture identical.

The care points are the anonymous classes. The Action's act method refers to the label and the mask, so both must keep their `final` modifiers and be renamed consistently inside act as well. The listener's `call` shadows nothing, but I should confirm that `button`, `icon` and `clicked` don't collide with fields elsewhere in GameLayer; a field named `button` or `icon` would be silently shadowed. The loop index `i` stays as is, since it is still used to index shopIcons[i - 1] and to look up the save data. Order of statements must not move. In particular, buttonIndex still increments after the icon is placed and before the badge, and the badge positions are derived from the button, not the slot index, so the increment's position matters only for the next iteration. Inlining the flag coordinates changes nothing, because finishFlag is read at the same moment inside the callback.

No other file needs to change, since all of these are method locals. The comments about column layout and cooldown write-back still describe the code correctly with the new names.

For verification, a test or manual check should pin down a few things. Owned items land in the same grid slots, column = index / 3 and row = index % 3, with advanced-item and zero-count skipping unchanged. The count badge shows the owned quantity. Clicking a button calls useItem with that button's ItemConfig. An item on cooldown shows the mask and a label formatted with one decimal and an "s" suffix, then hides both when the time runs out, leaving 0 in floatValueMap. At level end, the stored run length for the coin total grows by exactly the stage value. The clear flag appears at the finish flag's position.